Three things go wrong in the social session today. If the server's friend list names the same friend twice, a later status update for that friend, such as a new miniblog line, does not reliably show on the row the user sees. A friend with no nickname can upset sorting of the friends list instead of simply sorting ahead of named friends. And a server message of the titled kind shows up without its title. All three are visible to players in the friends list and in on-screen notices, and each should be fixed and guarded by tests.

Server answers reach the session through SocialManager, and the friends list is built from the login answer. When the answer's friend entry is [1,7,"ann",8,"bob",8,"bob"], friend 8 appears twice. I expect the list to keep one row per user: the logged-in user 7 plus friend 8, two rows in all. Right now I suspect the second mention adds a second item, or replaces the first in a lookup while the list keeps the old one. Either way, updateMiniblog(8, "gone fishing", 0) then changes an item that is not the displayed one. The fix should make adding a user already present a no-op, or merge into the existing item, so the id lookup and the displayed list agree. The test checks the size and that listUsers().get(1) is user 8 with subtitle "gone fishing".

For sorting, UserItem(9, null) is legitimate, since friends can lack a nickname. The comparator used by resort probably assumes a non-null name and either throws or places such users unpredictably. The order I want is 7, 9, 8, 10: the own user first as before, then the nameless friend, then "bob" and "dan" alphabetically. Treating a null name as less than any name is the simplest rule that gives a stable, explainable order, and it doesn't require inventing a placeholder string that could collide with a real nickname.

For messages, a json_postnewsfeed request answered with type 5 carries "Weekly cup" as title and "You are in the final" as text, along with duration 5000, position "bottom" and 100. The card presumably gets the wrong field or no title at all. I will check how the type 5 fields are unpacked and passed to MessageCardView. To assert on it, I take the last view added to the window manager through Robolectric's ShadowWindowManagerImpl, cast its first child to MessageCardView, and read the title and text views. If the card has no accessors for those views yet, I need to add them.

The tests go into SocialManagerTest alongside the existing ones. They reuse finish and dispatchable to feed the raw answers, so the parsing path the program actually takes is what gets pinned down. They need imports for Context, View, ViewGroup, WindowManager, shadowOf and ShadowWindowManagerImpl.